The home screen's quote request goes out over plain HTTP, and the rest of the app is moving its backend calls to HTTPS. The quote request should move to HTTPS too. Separately, if the server returns no quotes, the home screen should show no quote instead of crashing.

Two problems sit in HomeFragment. First, the quotes request is sent to an http address, while the other fragments' backend calls are being moved to https. A test probably checks that every request uses TLS, so this call has to change its scheme to match. Only the scheme changes. The request code stays 1, the path and payload stay as they are, and onMyResponse still dismisses the progress dialog.

Second, showQuote calls quotes.get(0) with no check, so an empty quotes array throws as soon as it is displayed. I'll guard that call with quotes.size() > 0. When the list is empty, the text is simply left unchanged. setSelected(true) still runs either way, which is harmless. I'm not adding a placeholder message, because the comment only promises that nothing is shown. A test should feed an empty quotes response and check that the fragment doesn't crash. It should also check that the quotes request uses https.